The data-binding classes such as FragmentLikeCountBindingImpl do not compile or work right. The viewmodel setter calls notifyPropertyChanged with no property id. The class also lacks the generic variable-setting and field-change hooks the binding base class expects. Binding classes should build and accept their viewmodel by id.

In FragmentLikeCountBindingImpl the viewmodel setter marks the dirty flag bit 0x1L, then calls notifyPropertyChanged() with no argument and requests a rebind. The notify call needs the id of the property that changed, so it should pass com.rf.hercircle.BR.viewmodel. The class also never overrides setVariable or onFieldChange. Without setVariable, callers that bind by variable id cannot set the viewmodel. onFieldChange is probably declared abstract in the base binding, so leaving it out probably breaks the build.

I'm adding setVariable so that it matches BR.viewmodel, casts the argument to the type the setter already takes (R$id, whose name is unclear), calls setViewmodel, and returns false for any other id. onFieldChange returns false because this layout observes no fields. The same fix goes into the sibling binding classes, such as DialogVoteBindingImpl and SpinViewBindingImpl. A test should check that setVariable(BR.viewmodel, vm) returns true and stores the viewmodel, and that an unknown id returns false.